Several screens that can be opened from a notification each carry their own copy of the same "back" behaviour. When such a page was opened from outside, back shows the home screen; otherwise it pops the stack. The copies in FengShuiFragment, CalendarFragment and HoroscopeEverydayFragment should become one shared behaviour, so the screens cannot drift apart and new screens get it too.

Right now FengShuiFragment and CalendarFragment each define a private goBackOrHome. It checks the IS_FROM_OUT_SIDE argument and, when true, shows HomeFragment.newInstance() with the flags true, false, true. Otherwise it calls goBack. The doc comment on those copies even says the behaviour is "as in HoroscopeEverydayFragment". That fragment inlines the same branch inside a lambda in setupView. Three copies of one rule is the real problem. I'm moving it into BaseAppFragment as a protected goBackOrHome, because every one of these screens already extends that class. A separate helper or extension would still need access to arguments and the navigation manager, so the base class is the natural place.

Each fragment then drops its private copy and its HomeFragment import. HoroscopeEverydayFragment's lambda just calls goBackOrHome(), and its ad-counter logic stays as is. CalendarFragment used getNavigationManager() while the others used navigationManager. This is probably the same accessor, but I should confirm. IS_FROM_OUT_SIDE now needs to live as a constant in BaseAppFragment's companion, and any older definition elsewhere needs a look so there aren't two constants. A test should pin down both paths: with the argument true, back shows HomeFragment, and with it false or missing, back goes back.